The expandable account row sets visibility with bare integers: 4 and 0 on the collapse/expand button, and 0 and 8 when the actions list is toggled. The arrow check goes through a confusing double comparison against 0 and 1. Comments have to explain what the numbers mean. Replace these magic values with readable code that states its intent, keeping behaviour exactly the same. Maintainers should be able to read the row's expand logic without decoding integer constants.

Right now ExpandableAccountItemView hides the collapseExpandButton with 4 (INVISIBLE) when actionsLayout has no children and shows it with 0 otherwise. The expand toggle sets actionsLayout to 0 unless it is already 0, in which case it sets 8 (GONE). The arrow line then maps visibility to 0 or 1 and compares that against 0 to choose ic_arrow_up or ic_arrow_down. That comes down to "visible means up", but it takes real effort to see. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE, and write the arrow condition as a direct check for View.VISIBLE. Each mapping stays exactly as it is. The button keeps its space when hidden, the toggle still alternates between VISIBLE and GONE, and the arrow still reads visibility after the toggle, so the order of those two statements has to stay.

I'm choosing named constants over restructuring the toggle into a boolean field. The layout's own visibility is already the source of truth, and a separate flag could drift from it. The comment that says "4 is INVISIBLE" needs rewording so it no longer refers to a number. A test should pin down three things: the button is INVISIBLE when there are no actions, repeated clicks alternate actionsLayout between VISIBLE and GONE, and the arrow shows up when the list is open and down when it is closed. The sibling views in other files get the same cleanup, so the whole account UI reads consistently.